The accessor that returns the signed-in user's id is called getUserId on MyApplication. In the relatives screen and the other places that check permissions, it sits right beside fields also named userId, such as info.userId, the member being edited, and a diary's author. So a check like "info.userId == MyApplication.getUserId()" is easy to misread as comparing two relatives. I want every place that means "the person using the app" to say so clearly in its name, across the whole project. Behaviour must not change.

Right now this activity builds the family list for the current baby. It reads the viewer's own RelativeInfo as userInfo. It sets inviteEnabled when userInfo.relationType is at most 5 or the viewer is currentBaby.creator, and hasModifyAuthor when relationType is at most 1 or the viewer is the creator. For each relative it shows selfView on the viewer's own row. It shows the arrow when the row is the viewer's own, when the viewer's relationType is at most 1, when the viewer is the creator, or when the viewer's relationType is at most 5 and the entry's status is 1. A click on one's own row opens ModifyRelationActivity with the userid extra. Every one of those "viewer" checks goes through MyApplication.getUserId().

The problem is readability, not logic. In the same expressions we have info.userId, userInfo, and currentBaby.creator. ModifyRelationActivity is worse: it has a field literally named userId for the member being edited, and it needs a comment to explain that the viewer is someone else. The name getUserId says nothing about whose id it is. I want the name to carry that, so I'm renaming it to getLoginUserId.

I could instead cache the value in a local such as viewerId at the top of the callback, or add more comments. But the accessor is used in many files: ModifyRelationActivity, UploadCoverThread for the x:userId upload parameter, AccountSecurityActivity, DiaryDetailAdapter, and the new notice banner, probably among others. A local or a comment only fixes one spot. Renaming at the source fixes every call site at once. I'd rather not leave the old name behind as an alias, because two names for one value recreates the ambiguity. Dropping it also makes the compiler point at any caller I miss, though I still need to confirm how MyApplication defines it.

Every substitution has to be purely mechanical. The comparisons stay int equality against info.userId and currentBaby.creator, and the relationType bounds of 1 and 5 and the status check of 1 stay exactly as they are. In the click listeners the accessor is evaluated at click time, not at bind time, and that also stays the same. I'm not touching the slot-filling behaviour for relationType 0 to 5 described in the comments, or the second loop for entries above 5.

Beyond this file, I have to update every other caller and every comment that names the old method. ModifyRelationActivity has one such comment about the viewing user. UploadCoverThread sends the id as x:userId, and only the accessor name changes there; the parameter key must stay the same. The remaining unseen files need a search for the old name so nothing is left dangling.

A test should pin down behaviour, not names. Take a viewer with relationType 2 who isn't the creator: inviteEnabled should be true and hasModifyAuthor false. That viewer's own row should show selfView and the arrow, a relative with status 1 should show the arrow, and other relatives should not. Take a viewer with relationType above 5 who isn't the creator: the arrow should appear only on their own row. The creator should see arrows on every row. A click on one's own row should still open ModifyRelationActivity with the viewer's id. Finally, the build should have no references to the old accessor left.